When a WeChat voice clip is playing and the user leaves the voice screen, playback keeps going. The player is shared across the app, so it keeps running after the screen is gone and still holds on to that screen's views, including the animated play indicator. The clip should stop when the voice screen is destroyed, and the item's indicator should go back to its idle look. Without this, audio plays from a screen the user has left and the destroyed activity's views cannot be freed. A test should cover leaving the screen while a clip plays.

WechatVoiceActivity starts playback through the shared controller, LottieCtr.Instance(). Nothing in the activity's lifecycle tells that controller to stop, so a clip that is playing when the screen goes away keeps playing. The controller also keeps pointing at the row's views, which probably includes the lottie view that shows the playing state. So the screen is gone, but its views stay reachable from a singleton and the sound continues.

The fix I'm going with is to override onDestroy in WechatVoiceActivity and call LottieCtr.Instance().stop() before super.onDestroy(). I considered stopping in onPause or onStop. That would also cut playback when the screen is only covered, for example by a dialog or another activity, and I only want to stop when the screen is really going away. I also considered putting the stop in the adapter or in each view holder, but the activity is the one thing that knows it is dying. A single call there is enough. I'm assuming stop() is safe to call when nothing is playing, because most destroys will happen with no clip active; I still need to check that in the controller. I also assume stop() resets the view it was animating, and the test will confirm that.

In the existing test, the shared open helper from SpecialCleanJobTest only hands back the activity, and I need its ActivityController so I can drive the lifecycle. I'll drop that import, idle the main looper, read the next started intent from the deep overview, check that it targets WechatVoiceActivity, and build the activity with Robolectric.buildActivity(..., next).setup(). I keep the controller in a variable so I can tear the activity down later.

At the end of the test, after the deletions, I expand the first day group, click the play button at adapter position 1, and take that row's wechat_voice_lottie view. While it is playing I assert its background is null. Then I run pause, stop and destroy on the controller and assert the background is not null again. This checks that destroying the screen actually stopped playback and put the indicator back to its idle state, not just that no exception was thrown.